The `createFromParcel` reader for `VipEmergencyContact` stores each value in a placeholder local such as `readString1` or `readInt`. That hides which field each read fills. It should use names that say what each value is, with unchanged behaviour, so that checking the read order against the write order is easy.

Right now `Creator.createFromParcel` reads five strings and one int into locals named `readString` through `readString4`, plus `readInt`, then passes them to the matching named arguments `contact`, `name`, `phone`, `relation`, `vipCode` and `id`. A Parcel holds no field names, so correctness depends on the reads following `writeToParcel` exactly. With the placeholder names, a reviewer has to count positions to confirm that `readString2` really is the phone. I will rename each local after the field it feeds. The read calls and their sequence stay the same, so the byte layout does not change. Renaming is enough; restructuring the reader would go beyond what is needed.

The same cleanup fits the sibling Parcelable classes that use this pattern, such as `VipLicences`, `VipConfigInfo` and the list reader in `OrderDetail`, so they should be done together. A round-trip test that writes a fully populated contact, and one with null strings, and reads it back equal would pin down that the order still matches.